The passcode lock screen no longer builds against the current title bar and debug logger. It still sets the title bar's transparent background and zero elevation through field names the other screens have dropped, and it passes raw integers to the debug log. Also, what happens after a forgotten-passcode reset can't be run on its own. That covers clearing the failure state, stopping the countdown, re-enabling the dial pad and switching to setting a new passcode, and it only lives inside the launcher callback. I want this screen updated, and that reset step reachable directly so it can be tested like the equivalent result handling on the other screens.

Today PasscodeLockActivity sets `titleBar.titleBgColor` and `titleBar.titleElevation` before `configure.build()`. The other screens being moved at the same time, such as VerifyEmailActivity, VerifySecurityQuestionActivity and SetSecurityActivity, now write `titleBackgroundColor` and `elevation`. So the title bar's fields are probably being unified under those names, and this file has to follow or it stops compiling. The values stay the same: a transparent background from `R.color.transparent` and an elevation of 0.0F. The two `gDebug.logDebug` calls pass an int (`waitingSeconds`, `seconds`). I'll wrap them in `String.valueOf`, which fits a logger that now takes only a String. That signature is worth a quick check.

The bigger part is the result of `mOpenVerifyEmailActivityResultLauncher`. Right now the whole reset path is an inline lambda in `registerActivityLauncher`. On RESULT_OK it calls `AppPrefs.clearUnlockFailState`. If a timer is running, it clears the error message, re-enables the dial pad and sets its alpha back to 1.0f, then cancels and nulls the timer. After that it sets `mType` to `LockActionType.Setup` and `mUiStage` to `UiStage.Set` and calls `initViews()`. None of that can be reached without going through the activity result machinery. SetSecurityActivity and StickerListActivity are getting the same treatment: their callback bodies move into public static methods that take the activity and the `ActivityResult`, and the lambda just forwards to them. I'll use that shape here too, so a test can hand in a fake result and a live activity directly.

I could make it a private instance method instead, which the lambda could reference just as easily. But that wouldn't give a test any more access than it has now, and it would break with the pattern used in the sibling screens. A static method taking the activity explicitly means every field access goes through `activity.`. The fields `mTimer`, `mDialPadView`, `mType` and `mUiStage` are used from inside the same class, so their visibility doesn't need to change. The lambda becomes `result -> onResetResult(this, result)`, with `this` still being the activity as before. I need the `ActivityResult` import.

Edge cases are unchanged in behaviour. A non-OK result, such as a cancelled verification, does nothing: the fail state stays and the countdown keeps running. An OK result with no active timer still clears prefs and switches to Setup, and it skips the timer branch, so `showErrorMessage(null)` and the dial pad re-enable only happen when a countdown was running. The `mSetEmailActivityResultLauncher` callback stays as it is.

A test should check three things. With RESULT_OK while `mTimer` is set, the timer is cancelled and becomes null, the dial pad is enabled at full alpha, the fail state is cleared, and the activity ends up in `LockActionType.Setup` with `UiStage.Set`. With RESULT_OK and no timer, the type and stage still switch. With RESULT_CANCELED, none of the type, stage, timer or fail state changes.